The remote-control view test waits a fixed 600 ms after tapping the handle and after dismissing the dialog, then asserts the handle's visibility. The wait is a guess and can make the test flaky. The test should instead wait until the fold and unfold states actually appear.

Today the test clicks img1, idles 600 ms and asserts that img2 is VISIBLE. After dialog.dismiss() it idles 600 ms again, then asserts that img1 is VISIBLE and img2 is GONE. That 600 ms is a guess at how long the unfold and fold animations take. If the timing shifts, the assertions fail for reasons unrelated to behaviour, or the test waits longer than it needs to. The same file already uses fx.waitUntil with a description for the remote-control connection closing, so I'll use that for the visibility states as well. That is better than tuning the idle duration.

For the fold, both conditions go into one predicate so that the check sees one consistent state. assertFalse(dialog.isShowing()) can stay directly after dismiss. The sibling tests, for the menu open and close and the USB accessory setup, drop fixed idles in the same way. The test should pin the end states, not the timing.